This fragment shows an expert's title and list, but it only fills the view from incoming data once. If new expert data arrives after the view has already shown something, the screen keeps the old title and list, and only the stored data changes. Every new dataset should refresh the screen while the view exists, so users always see the current expert.

Right now LoadeExpet always stores mExpert but only calls initDate when isInit is true. That flag is set only when initDate ran with no data, meaning the view was built first and is waiting. If data arrived before the view was built, isInit never becomes true, so a later LoadeExpet just swaps mExpert and never touches the title or adapter, and the view goes stale. The flag tracks "waiting for first data" when the real question is "does the view exist?" I'll drop isInit and check mExAdpter instead, because initDate needs the adapter and mExAdpter is probably created in initView. initDate and onActivityCreated keep their present roles; only the comments need updating.

Edge cases: if data arrives before the view exists, mExAdpter is null, so onActivityCreated still does the first fill. If LoadeExpet is given null while the view exists, initDate skips its data branch and the old content stays on screen. I still need to check whether mExAdpter outlives a destroyed view and so points at stale bindings. A test should load one expert, then another while the fragment is visible, and confirm the title and list change. It should also confirm that data delivered before the view is created still shows.